The Play Services location helper, and the screens around it, call their libraries through unclear names: the event bus type is `b.a.a.c_2`, logging goes through `h.a.a_2`, and methods like `apiClient.b()`, `d()`, `LocationRequest.a/b/c` and `result.a()` hide what they do. Nobody can tell at a glance which interval is the fastest one, whether an event is sticky, or how the permission dialog is built. The code should use the libraries' real, readable API names, with identical location behaviour, so it can be reviewed and maintained with confidence.

Today the helper wraps a GoogleApiClient for periodic and one-shot fixes, and many of its external calls go through an opaque name. The bus field and constructor parameter are typed `b.a.a.c_2`, and `publishLocation` calls `bus.f(...)`. Logging goes through `h.a.a_2.a` and `h.a.a_2.b`. Connecting is `apiClient.b()` and the connected check is `apiClient.d()`. The permission check is `android.support.v4.b.a_2.b(...)`. The behaviour is fine; the problem is that none of it can be read or checked against library documentation.

The fix is to map each call to the library method it really is, without changing what happens:
- the bus becomes EventBus, and `f` is the sticky post, so `postSticky`. I want to keep it sticky, because late subscribers probably rely on getting the last `LocationUpdateEvent`.
- the logger becomes Timber, with `a` as `d` (debug) and `b` as `e` (error).
- `b()` becomes `connect()`, `d()` becomes `isConnected()`, and `result.a()` becomes `hasResolution()`.
- the permission check becomes `ContextCompat.checkSelfPermission`.

I could leave the odd names alone and only add comments explaining them. But the surrounding files are moving to EventBus, GoogleApiClient, Timber and AlertDialog.Builder at the same time. Keeping this class on the old types would stop it from compiling against the rest, so a full rename is the only consistent option.

The LocationRequest chains need the most care, because the single-letter names are overloaded:
- In the periodic request, `a(priority)` is `setPriority`. In `b(1 minute).a(15 minutes)`, `b` is the fastest interval and `a` is the interval. That matches the existing comment about 1 minute and 15 minutes.
- In the one-shot request, `b(0L).a(0L).b(1).c(10000L)` mixes a `long` overload of `b` with an `int` one. The `long` one is `setFastestInterval` and the `int` one is `setNumUpdates`. `a(0L)` is `setInterval` and `c(10000L)` is `setExpirationDuration`. That ties the expiration to the same 10 seconds as the timeout timer, as the comment there says.

Swapping fastest interval and interval would still compile, so this mapping is where I am most careful. The dialog chain follows the same pattern: `.a(title).b(message).a("Ok", listener).c()` is `setTitle`, `setMessage`, `setPositiveButton`, `show`. The `connect()` comment that names the method must be updated to match.

Beyond this class, the constructor now takes an EventBus. Whatever builds the helper, probably a dependency-injection module, needs a look to make sure it passes that type. The new imports for ContextCompat, Timber and EventBus have to be present.

Two guard conditions must keep exactly their current form:
- in `requestPeriodicUpdates` and `stopPeriodicUpdates`, the check on connection plus `periodicActive`;
- in `requestOneUpdate`, the branch that, when not connected, resolves a stored `connectionResult` against the activity and makes no request.

`onConnected` still clears `connectionResult`, and `onConnectionFailed` still stores only failures that have a resolution.

A test should pin down:
- `publishLocation` posts a sticky `LocationUpdateEvent`, with `userInitiated` false for periodic fixes and true for one-shot fixes;
- the periodic request uses balanced-power priority, a fastest interval of one minute and an interval of fifteen minutes;
- the one-shot request uses high accuracy, one update and a 10000 ms expiration;
- a disconnected `requestOneUpdate` calls the resolver only when a resolvable failure was stored;
- `hasLocationPermission` reflects the fine-location grant.